The comment screens still send their delete and block requests through the project's own call, handle and scheduler-provider wrappers, while the rest of the app is being moved to plain RxJava. Because of that, the click handler shared by several screens cannot compile against the updated API service and subscription collections. The delete and block actions should keep working as before: the request runs off the main thread, the result and progress feedback reach the main thread, and each subscription stays with its activity so it can be cancelled together with the activity's other work.

Today the shared click handler builds three requests. In the branch that uses activity.pendingReplyComment, the comment_delete click sends deleteOneComment. In type 1 for CommentsActivity, there is a delete and a comment_block request on activity.replyComment. Each request is an ApiCall placed on SchedulerProvider.getInstance().workScheduler and observed on UiSchedulers.mainThread(). The static ApiCall.subscribe helper then wraps it in a ProgressSubscriber, and the resulting SubscriptionHandle goes into the activity's subscriptions. In type 1 that collection is typed as a SubscriptionGroup.

The need comes from the move to RxJava 1 across the codebase. The user session helpers, the listening-analysis callback and the playlist callbacks are all being switched to rx.Observable, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). Once the service methods return Observable and the activities hold a CompositeSubscription, these three call sites no longer type-check. They have to speak the same types.

I convert each site directly. The call becomes Observable<CommonBean>, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the wrapper scheduler calls. The scheduled observable is subscribed as an instance call with the same ProgressSubscriber, and the returned Subscription goes into activity.subscriptions. In type 1, the local variable becomes a CompositeSubscription. I thought about keeping the ApiCall facade as a thin adapter over Observable so this file would not need touching. But the other callers are dropping the wrappers outright, and a half-kept facade would leave two ways of doing the same thing. The wrapper's workScheduler becomes Schedulers.io(), which should fit since these are network calls. The callbacks, request codes and arguments stay as they are: ActivityCallback with 19, ActivityAction with 15, CommentHolder with 10, and the empty second argument.

Edge cases are few. The null checks on replyComment stay where they are. In type 1, the popup is still dismissed before the branch on view id. The scheduled observable keeps a raw type, so the compiler will only warn about the unchecked call if ProgressSubscriber is an rx.Subscriber. I need to check that ProgressSubscriber now extends rx.Subscriber, because otherwise subscribe(...) will not resolve. I also need to check that CompositeSubscription is imported here. The new imports cover Observable, Subscription and the two scheduler classes, but not the composite type.

Other things that probably need updating alongside this: the API service signatures for deleteOneComment and blockOneComment, and the subscriptions fields on CommentsActivity and the activity behind pendingReplyComment. Once nothing else uses them, the old SubscriptionHandle, SubscriptionGroup, ApiCall helpers and SchedulerProvider may be removable. I should grep before deleting any of them.

A test should pin down the following for both screens. Delete calls the service with the comment id and an empty second argument. Block does the same through blockOneComment. The subscriber receives its result on the main thread, and the request does not execute on it. The returned Subscription is added to the activity's subscriptions, so clearing that collection unsubscribes it. Nothing is sent when replyComment is null. I would swap in immediate schedulers through RxJava's plugin hooks so the test runs synchronously.